The dashboard click listeners that offer to open Wi-Fi settings build the intent from a hand-typed action string, and some set intent flags with bare magic numbers. I want the framework's named constants used instead, so readers can see the intent and typos can't slip in.

In IncineratorVendingClickListener, the "yes" button handler builds an Intent from the literal string "android.settings.WIFI_SETTINGS", starts it through the fragment, and then the process exits. The literal works, but nothing checks its spelling and a reader has to know it by heart. The same pattern repeats across many sibling listeners. Some of them, such as the SMF dashboard and CPM listeners, also call setFlags(67108864), which is opaque. I'm switching this file to Settings.ACTION_WIFI_SETTINGS, which needs an import of android.provider.Settings.

This is a readability change, not a behavior change. The constant should resolve to the same action string, and the startActivity call and the exit that follows stay where they are. I'm not pulling the repeated dialog logic into a shared helper here, because that is a bigger refactor. I'll make the same substitution in each sibling listener so they stay consistent, and use Intent.FLAG_ACTIVITY_CLEAR_TOP where the raw flag value appears. A test could check that tapping "yes" starts an intent whose action equals Settings.ACTION_WIFI_SETTINGS.